The main screen activity no longer builds against the shared libraries it depends on. The layout binding, the pending-QR store, the account flow and holder, the security-state object, the fragment state helper, the session and preference accessors, the SDK facade and the base activity's message and view-setup methods all have new names or signatures. I want this activity brought back in line with those APIs so the app compiles again. Tab navigation, the back behaviour, state restore after rotation, the settings badge and the policy-saved messages must all behave exactly as before.

Today the activity reaches its views through binding paths like bottomBar.navigationView, toolbar.toolbarTitle and contentLayout. It reads pending QR data via PendingQrStore.pendingQr() and gets accounts from AccountFlow.accounts() and AccountHolder.get(). It gates menu building on SecurityState.isBlocked() from the t4 package. Fragment state goes through saveHelperState, restoreHelperState, saveState and restoreState. None of these match the current shapes in the libraries and layouts, so the file fails to compile. Nothing about the behaviour itself is wrong. The need is purely to follow the renamed surface.

The binding is the most widespread case. The bottom navigation now lives at contentContainer.bottomNavigation and the toolbar title at toolbarContainer.toolbarTitle. initViews now wants both contentContainer.content and contentContainer.progressBar. I'll replace every bottomBar.navigationView reference consistently. That covers selection, menu clear and add, invalidate, the badges, the listeners, and the save and restore of STATE_BOTTOM_NAV_ACTION. A single missed one would break the build or, worse, point at a stale view.

For the account stream I switch to ActiveAccountFlowProvider.getActiveAccountFlow() and AccountHolder.currentAccount(). The distinctUntilChanged key becomes accountKey. The security flag is now a property on app.utils.SecurityState. Where the code called setBlocked(false) it now assigns isEnabled = false, and the check in collect becomes !SecurityState.isEnabled. I keep the ordering intact. The flag is cleared in onStart before the current account is emitted, and again in onResume, so the first emission still passes the check and builds the menu without waiting for the flow. I am mapping "blocked" onto "enabled" here, so I'll confirm that isEnabled really carries the same meaning as the old blocked state.

The remaining calls are one-for-one substitutions. I rewrite the accessors, not the logic around them. LinkDataStore.pendingQuery and SessionState.locationSwitchSubject replace the old session calls, and isLocationReady() replaces isLocationAvailable(). AppPrefs now exposes isFidoActivated, isSolratoOptInForCurrentAccount and isLocationAskedOnce as properties. sdkFacade.submitPolicy becomes getPolicyOptions. That name reads oddly for a save call, so I'll check it returns the same DataResult<BaseResponse> stream. showCustomMessageDefaults(false, title = ...) becomes showCustomMessage with just the text, for both the success string and dataResult.data.message. setupToolbar is now called positionally, since the parameter names apparently no longer match the named arguments.

Edge cases stay as they are. The two-step selection of dynamicMenus[1] and then dynamicMenus[0] still forces the dashboard listener to fire. The four-plus-more branch still runs only when there are more than five entries, so indexes 0 to 3 stay in bounds. The subscribed guard in onResume still stops subscribers from stacking. Other files move alongside this one: DynamicMenuViewHolder gains a readable item, and EmptyActivity's pair destructuring is split. I'll do a project-wide search for the old names to catch any other callers.

Compilation is the first check. Beyond that, a test should pin several things down. Back from a non-dashboard tab selects the dashboard, and back from the dashboard leaves the activity. The selected tab and toolbar title survive a configuration change through saveStates and restoreSavedStates. A pending QR link selects action_qrcode. The settings badge appears only when tracking is on and location is not ready, and is removed otherwise. An account change with the same accountKey does not rebuild the menu.